The effect manager has grown a layer of defensive handling that hides mistakes instead of reporting them. Malformed or incomplete effect json is silently dropped, so a bad preset simply renders as "no effect" and nobody notices. The JSON parsing also goes through a deprecated Gson entry point. The result codes are public even though they are only an internal detail of the callbacks. The manager should be trimmed back to plain code, so that bad input surfaces as an error, the parsing uses the current Gson API, and the result codes are no longer part of its public surface.

Right now `parseParamJson` returns quietly on a null string. It catches any `RuntimeException` from `new JsonParser().parse(json)` and returns. It skips a single-form object that has no "key". In the composite form it tolerates a null `CompositeEffect`, a null `effectList`, null items and empty keys. Each of these paths ends with `mEffectKeys` being left unchanged. A preset that is broken therefore looks exactly like one that is empty, and that is the problem I want to remove. I am replacing the instance parse with the static `JsonParser.parseString`, which is the non-deprecated form. I am letting the single form read "key" directly and letting the loop go straight over `effectList`. Broken input will then throw at the point where it is parsed, rather than turning into an empty render later.

The same idea applies elsewhere in the class. `preview` and the save path currently hand `renderEffects` a fresh `ArrayList` copy of `mEffectKeys`. I am passing the list itself. Whether `renderEffects` keeps or changes the list it is given still needs a look, because after this change any such effect would reach the manager's own state. The rotation guard uses `degree % 360 != 0`, and I am changing it to `degree != 0`. That means a degree of 360, or any other whole multiple of 360, now goes through a `Matrix` rotation and a new bitmap. The pixels should come out the same, but it costs an extra bitmap.

In `write`, the current code checks the parent directory for null and treats a failed `mkdirs` as a write failure. I am simplifying this to `dst.getParentFile().mkdirs()`. A bare file name with no parent directory will now throw, and a failed directory creation is no longer reported at that step. It probably shows up when the output stream is opened instead. I still need to check how the surrounding try and the `saved` flag handle that, so that the callback still gets a result.

Making `CODE_OK` and `CODE_FAILED` private means that any code outside this class that compares against them will no longer compile. I need to search the project for uses and switch them to the literal meaning, or keep them local. The comment on `parseParamJson` also has to stop promising that json of neither form "adds nothing", because that is no longer true.

A test should pin down four things. A single-form json adds exactly its key. A composite adds its effect keys in list order. `preview` on a valid preset produces a bitmap of `originBitmap`'s size through the success path. Saving to a path in an existing directory writes a decodable file, as PNG when the path ends in ".png". A malformed string should be shown to throw, not to leave the manager empty.